The floating-window code, meaning the floating service and the background, face, colour-tone, reactions and auto-framing view managers, wires its buttons, switches and seek bars to listener classes whose names say nothing about their purpose. Those classes also sit under support-library package paths even though they are app logic. This makes the panels hard to read and hard to change safely: it is unclear which handler a button ends up in. The wanted result is that these listeners and the manual reactions controller live in the app's own packages under descriptive names, with all click, checked-change, seek-bar and reaction-selection behaviour left exactly as it is.

Today the service's init code builds each panel and hands its controls a listener typed as `androidx.appcompat.app.d_2`. The main button, the reset and settings buttons, the background exit button and colour and image selectors all use it. So do the face and colour-tone exit buttons, the show-only-me switch and the reactions exit and tips buttons. Several of these go through explicit casts because the manager fields are declared loosely. The reactions select view is initialised with `new androidx.drawerlayout.widget.a(8, viewModels)`. In the background manager, the `changeListener` field is an `androidx.appcompat.widget.l3_2(28, this)`. None of these names tells a reader what the object does, and the package paths suggest library code when these are clearly the app's own handlers.

The managers show how the click type works. It is one class built with an integer kind plus its owning manager. The kinds I can see are 5 for the background toggle, 6 for the colour-tone listener, 7 and 9 for face/reactions, 8 for auto-framing, and 10 and 11 for colour-tone variant 1. It probably switches on that kind internally to pick the handler. That is why a single type serves as an `OnClickListener`, as the argument to `setClickListener`, and even as the `setOnCheckedChangeListener` argument for the show-only-me switch.

I am going to do a pure rename and move. The click type becomes `app.floating.viewmanager.FloatingViewClickListener`. The blur seek-bar type becomes `app.floating.viewmanager.BlurSeekBarChangeListener`. The reactions helper becomes `controller.ManualReactionsController`. Every constructor call keeps its arguments, including the kind codes and the 28 and 8 values. The code does invite a bigger refactor: the kind-code dispatch could be split into one small class per panel, and the loose fields that need casts could get precise types. I am not doing that here. Changing dispatch at the same time as names would make it much harder to confirm that nothing moved, and the casts in the service, odd as some look, reflect how the managers currently store their fields. I leave them as casts and only change the target type.

The odd spots need care, not fixing. The show-only-me manager casts `coolWarmSeekListener` and `darkLightSeekListener` to the click type. Colour-tone variant 1 stores click-type instances with kinds 10 and 11 in exactly those fields, so the cast lines up with that path. The default variant puts `ColorToneSeekBarListener` instances there instead. I keep the same cast semantics and only swap the type name. Unrelated lines in the same blocks stay untouched: `showOnlyMeViewManager.toneListener = viewContext`, the beauty-level state check and the `selectOption` call.

Beyond this file, the class declarations themselves have to move into the new packages under the new names. The background, colour-tone, face/reactions and auto-framing managers need their field types and constructor calls updated. Every other reference still needs a search to make sure no stale import or fully qualified use of the old names remains. Any keep rules or reflection that mention the old names also need a look.

For testing, the key property is that routing does not change. Each panel's exit button should still close that panel, and the main, reset and settings buttons should still trigger their actions. The show-only-me switch should still react to both clicks and checked changes, and the background blur bar should still adjust blur. A unit test that builds each listener with its kind code and checks it reaches the same handler method as before would lock in the mapping. I also want a check that the reactions select view is still initialised with mode 8 and the shared view models.